The settings screens pass magic values around: the TCP dialog returns its result as a bare -1, and its comment has to explain what -1 means. Callers also read the USB search extras by literal string keys, and getDir is called with a mode of 0. The code should use the named Android and class constants so that its intent is readable and the keys cannot drift out of step.

In TCPSettingsActivity the click handler builds a return Intent holding the address and port text. It then calls setResult(-1, returnIntent), with a comment explaining that -1 is Activity.RESULT_OK. The activity extends Activity, so RESULT_OK is already in scope. Using it lets the comment drop that explanation. The comment should still say that both values come back as the raw field text, so callers must parse the port and handle an empty string. Behaviour does not change, because the numeric value is the same.

The same cleanup belongs in the related screens. InpasSettingsActivity and SberbankSettingsActivity read "EXTRA_VID", "EXTRA_PID" and "EXTRA_NAME" as literals. They should reference USBSearchActivity's constants, as the Sberbank TCP branch already does with TCPSettingsActivity's keys. I still need to confirm that those constants exist and hold exactly those strings. In SettingsActivity, getDir's mode argument of 0 becomes MODE_PRIVATE. A test should check that the TCP dialog still returns RESULT_OK with both extras, and that a caller's resultCode check still passes.